The premium onboarding screen and the three content providers that share app info, categories and words with other apps get none of their dependencies today. The component interface now declares injection entry points for them, but its implementation does not provide them, so the build fails. Even once it compiles, these classes would have a null presenter, settings, repositories or logger. Each of them needs its fields filled from the existing application graph, the same way the other onboarding screens are. The onboarding flow and the shared data can then work when the app starts.

`AppComponentImpl` implements `AppComponent` by hand-wiring each target. For example, `injectOnboardingCategories` simply forwards to a private `injectOnboardingCategoriesActivityMembers`, which calls the generated `_MembersInjector` statics with values pulled from the component's providers. The interface has gained four overloads named `inject`, taking `OnboardingPremiumActivity`, `AppInfoContentProvider`, `CategoriesContentProvider` and `ExtWordsContentProvider`. The implementation does not override any of them yet, so it no longer satisfies the interface.

For each target I call the matching `_MembersInjector` setter, passing values the component already exposes:
- `AppInfoContentProvider` needs `appSettingsProvider` and `productsInteractorProvider`.
- `CategoriesContentProvider` needs `databaseProviderProvider`, `categoryRepositoryProvider` and `appLoggerProvider`.
- `ExtWordsContentProvider` needs `wordRepositoryProvider`, `wordPictureRepositoryProvider`, `databaseProviderProvider`, `appSettingsProvider` and `appLoggerProvider`.

The setter names must match exactly what those injector classes declare, for example `injectExtSettings` and `injectExtErrorLogger` rather than plain `injectAppSettings`. I still need to check those against the injector sources.

I write the bodies inline instead of adding private `inject…Members` helpers like the existing ones. Each body is only a few calls, and nothing else reuses them. For the onboarding screen, the sibling screens go through `*_Factory` classes such as `OnboardingLanguagePresenter_Factory`. I construct `OnboardingPresenter` directly with `appAnalyticsProvider.get()` instead. That presenter takes only the analytics dependency, and I don't know of a factory for it. Its package, `presentation`, is unusual compared with the rest of the imports, so the import has to point there. One consequence is that every call to `inject` on the activity creates a fresh presenter. Recreating the activity therefore gets a new instance, which matches how a per-activity presenter is expected to behave.

Overloading a single name, `inject`, is fine in Java here because the four parameter types are distinct. The real edge case is timing. Android creates content providers and calls their `onCreate` before `Application.onCreate`. If the providers call `inject` from their own `onCreate`, the component must already exist by then. I need to check where the component is built and how the providers reach it. Otherwise they will get a null component or fail during startup. I also need to confirm that the providers actually call these methods, and that the premium activity calls `inject` before touching its presenter.

A test should cover four things:
- Each of the four `inject` calls leaves every annotated field non-null.
- The premium activity's presenter is wired to the same analytics instance the app uses.
- Querying each content provider in a cold-started process returns data instead of crashing on an uninjected repository.
- The whole component compiles against the interface, which is the immediate breakage.